The queued task that handles a named title and value currently writes a property onto a cached image's frame. It should instead show a titled message on the owner's status display, running on the event thread, so that deferred status messages are actually shown to the user.

Today FrameActionTask holds a CachedImage and, when run, calls owner.frame.setProperty(name, value). The two strings are therefore stored as a property and never appear as a message. What I want is for the runnable to carry a title and a message and hand them to a status display on the event thread. So the owner becomes an EdtLauncherWrapper, and run calls owner.delegate.showMessageWithTitle(name, value), with name as the title and value as the text. SessionHandlerRefresh is moving to the same owner type, where it calls delegate.show(), so the two runnables stay consistent.

The fields keep their names and the constructor keeps its three-argument shape. Every place that constructs this class with a CachedImage has to change to pass the wrapper, and those call sites still need a look. I also need to confirm that the wrapper's delegate is set before the task runs. A test should check that running the task calls showMessageWithTitle once, with name as the title and value as the message, in that order.